The zzx Parcelable creator still calls the old ParcelReader method names, so it breaks now that the reader's names have changed. It should call the current names and decode exactly as before: field 1 as an int, other fields skipped, and an end check.

Today createFromParcel calls validateObjectHeader to find the object's end. It loops, reading a field header with readHeader. It skips any field whose id is not 1 with skipUnknownField and reads field 1 with readInt(parcel, header). After the loop it calls ensureAtEnd. The other creators that change alongside it now use readHeader for the object header and readInt(parcel) for each field header. They also use readSizedInt, skipField and enforceSizeEnd. So ParcelReader's vocabulary has probably been renamed, and this file has to follow.

The tricky part is that the names overlap with shifted meanings. A stale readHeader(parcel) would still compile but would now mean something different, so I map every call by its role rather than by its text. Behaviour should stay the same: a missing field 1 leaves value at 0, a repeated field 1 means the last one wins, and other ids are skipped. A test should cover each of these, plus rejection of a parcel that overruns its declared end.